UserType.getUserTypes() lazily builds a shared static map. If several threads call it at the same time, a caller can get back the map while it is still being filled, or a partly built one. Callers should always receive a complete, fully populated code-to-description map.

Right now getUserTypes checks whether userTypes is null, assigns a fresh LinkedHashMap to the static field, and only then fills it from UserType.values(). The field is published before it is populated. A second thread can see a non-null userTypes and return it while the first thread is still putting entries. Without volatile there is also no guarantee that the writes are visible across threads. Concurrent put calls on a LinkedHashMap can make it inconsistent.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll make volatile. Once a thread reads a non-null value, it sees every entry. Two threads may still both build the map once, but each builds identical contents, so the last assignment winning is harmless. That lets me avoid synchronization or an eager static initializer. The returned map is still mutable and shared, which I leave as it is. A test should call the method from many threads at once and assert every result contains all enum codes in declaration order.